The sound test in MusicTest builds its script data by hand, using reflection to reach a private constructor and filling every array field one by one. This duplicates setup that other tests already do. Setting up a one-event script should be short and shared, so the test is easier to read and keep in step with the script data layout.

Right now scriptSound gets ScriptData's declared no-arg constructor through reflection, makes it accessible, and then sets count, types, flags, the valuesA through valuesD arrays, keys and values by hand. The only facts that matter are one event of type 17 with valuesA set to 1. Everything else is boilerplate. It has to match the ScriptData layout exactly, and it will quietly drift if that layout changes. ScriptRulesTest already has a static build helper that takes rows of ints. Here I'd pass one row, 17, 0, 1, 0, 0, which I read as type, flag, then the value fields. I should check that helper's column order against it before relying on this.

I'll reuse that helper instead of writing a second local builder, so script construction lives in one place. No other file needs to change. The rest of the method stays as it is: it still calls execute on a new FeatureFlags(null) and reads the player field from GameState.soundPlayer. The existing assertions on the returned Player should still pass unchanged, and that is what the test keeps pinning down.